The activity walk list screen, and several sibling list screens, drive the pull-to-refresh layout and its header and footer through calls named k, o, C, z, E, F, b and similar. Nobody can tell from reading the code what each call does, so any change to refresh or load-more behaviour means guessing or tracing it by hand. The calls should read by what they do: finish refresh, finish load-more, no more data, set the title text size, and so on. The screens must behave exactly as they do today: the same spinners, end-of-list handling and 30-second fallbacks.

Right now AcWalkFragment configures and controls its smartRefreshLayout, refreshHeader and refreshFooter entirely through one-letter methods. The loadMoreDone observer calls k(), the refreshDone observer calls o(), and initRefreshStyle chains C, p, o, m, l, r and z with arguments like 14f, R.drawable.loading_2, 30f and 10f. initSmartRefreshListener registers its two listeners with E and F and calls b() when the list is exhausted. refreshList calls A(true) and D(false). Why these names are so terse is unclear. The behaviour works, but it has to be inferred from the arguments and from the comments, such as "the same call the loadMoreDone observer makes".

The wanted change is purely a readability one. The refresh layout and its classic header and footer expose descriptive methods for the same operations, and I want each call site to use them. The observers become finishLoadMore and finishRefresh. The listeners become setOnLoadMoreListener and setOnRefreshListener, and the end-of-list call becomes finishLoadMoreWithNoMoreData. The styling becomes setEnableRefresh, setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight and setEnableLastTime. The two toggles in refreshList become setEnableLoadMore(true) and setNoMoreData(false). I could instead wrap the terse calls in local extension functions with friendly names, but that adds a layer that only this project understands. Calling the descriptive methods directly keeps one name per operation and matches what anyone reading the library's docs will expect.

The risk is getting the mapping wrong, because several letters are reused across types. On the header and footer, o takes the drawable resource, so it is setProgressResource. On the layout, o is the finish-refresh call. I have to map per receiver type, not per letter. z(true) on the layout sits right before the footer styling, and A(true) is the separate load-more toggle in refreshList, so z is auto-load-more and A is enable-load-more. r(false) applies only to the header, as the last-update-time toggle. The footer gets no equivalent, and it shouldn't gain one. Every argument value has to carry over unchanged: 14f, 30f, 10f, the loading_2 drawable, and 30000L for the fallbacks.

Logic stays as it is. The no-network branches still post the finish call after 30000L. The pageIndex * 10 >= total check still leads to the no-more-data call and the flagged end row. The else branch still increments pageIndex before loadWalkPage and posts the same fallback. refreshList still re-enables load-more and clears no-more-data before resetting pageIndex to 1. I am not touching any of that paging behaviour here.

The same terse calls appear in PriorityBookFragment, AcRewardFragment, AcRideFragment and likely other list screens, so those need the same renaming with the same care over receiver types. Any labelled return inside a listener lambda that refers to the old call name, like return@E, depends on the name of the function the lambda is passed to. Each of those still needs a look so it keeps compiling after the rename.

Checking mostly comes down to compiling and then exercising each screen. Pull-down should show the header at the configured size and drawable and stop when refreshDone fires. Pull-up should stop on loadMoreDone. Once pageIndex * 10 reaches total, the footer should switch to no-more-data, and a refresh should bring load-more back. With the network off, the toast should appear and the spinner should clear after the 30-second fallback. If any spinner hangs or styling shifts, that points to a wrongly mapped call.